The compatibility helper class in app.compat has no import declarations, so the library and JDK types its code uses by simple name (logging, sparse arrays, JSON, streams, app data and player classes) cannot be resolved. Readers and tooling need each reference to point to a definite class.

Today the file goes straight from the package declaration to CompositeHandlerLib with nothing in between. The body probably uses types like Log, SparseArray, JSONObject, InputStream and FileOutputStream, plus app classes such as FilePathMapper and PlayerLauncher, by their short names. The header comment says the file stays out of the build, so no compile step reports these missing names. They only show up when someone tries to follow a reference. I'll add one explicit import per type rather than wildcards. Some short names exist in more than one package. ToastUtils, for example, is under both app.util and app.exception elsewhere in the project. A wildcard would leave that choice open, while a single-type import fixes it.

A few names, such as L1_2, j0_2 and s0_2, are unclear. I still need to confirm which package each reference really means before pinning it. Sibling files in app.data.db and app.subtitle.ui have the same gap and get their own import blocks. A check should compile this file on its own against the real libraries, or run it through a resolver. It should confirm that every imported name exists, that no two imports clash, and that none go unused.